On the club detail screen, the topic list gets mixed up when pages are paged through or the sort order is switched. Every page of a forum's list is cached under one entry, and the sort order plays no part in the entry either, and the same holds for the featured (JingXuan) category list. So a cached result for one page or order can come back when another is asked for. That leads to repeated or wrong topics when loading more, and to the wrong order being shown. Each forum or category, sort order and page should be cached separately.

Right now loadTopicList works out topicListPageIndex from lv.page, one higher for a load-more, and hands it to ClubDataMgr together with a cache key. For the featured list the key is "ClubDetailActivityJingXuan" + categoryId. For the normal list it is "ClubDetailActivity" + bbsId. Neither key includes the page index, and the normal key also leaves out arrangeType, even though both values change what the request returns. When the manager falls back to cache, which is probably whenever refresh is false or the network fails, it can return page 1 for page 2. It can also return one order's data for another, and load-more then appends duplicates.

I could skip the cache for load-more requests. I would rather keep caching and make the key match every request input that changes the result. For the featured list that is categoryId plus the page index. For the normal list it is bbsId, arrangeType and the page index, separated by "_" so the parts cannot run together. bbsType and PAGE_SIZE also go into the request. PAGE_SIZE is a constant here, and bbsType probably follows bbsId, so I leave both out of the key. That is worth a check. I am also updating the method's doc comment to say how the cache is keyed.

One side effect is that entries written under the old keys are no longer read, so the first load after the update goes to the network or finds nothing in cache. A test should load page 1 and page 2 from cache and show each page's own topics with no duplicates. It should also switch arrangeType and check that the cached list is the one for that order.